The sound guide overlay's dismiss path relies on an end action taken from an unrelated ad SDK class, so it is unclear what happens when the fade-out ends. When the overlay fades out, it should leave the window cleanly, reset its state and notify observers, with no dependency on that SDK.

At the moment the hide animation on `fl` fades alpha to 0 over 300 ms and passes `iw(4, this, animate)` as the end action. That is an opaque, integer-tagged helper from the AppLovin package, so I cannot tell from this class what cleanup runs, and an SDK update could change it. I want the teardown written inline as a Kotlin lambda. It detaches `rootView` from its parent, casting the parent to ViewGroup with a safe cast so a missing or non-ViewGroup parent is ignored. It then nulls `rootView`, clears `isShowing`, posts false to the `visibility` LiveData and calls `onVisibilityChanged(animate)`. This also lets me drop the `iw` import and add ViewGroup.

One edge case: if `fl` is null, the safe-call chain skips the animation, and with it the end action. I should check whether the overlay can get stuck showing in that case. A test should hide the overlay, run the animation to its end and then assert four things: the root view is detached, `isShowing` is false, `visibility` reads false, and the change callback fired once.